The map tap handler no longer fits the rest of the app. It still calls the old null-check helpers and tests for failed results against the old failure type. It also reads a tap callback from the map config under a name the config no longer uses. Other classes have already moved to the project's current helpers and result type, so this listener falls out of step with them. I want it brought in line so it builds against the current config and helpers. Tapping behaviour must stay exactly the same.

The listener is `MapClickListener.onMapClick`. It null-checks the incoming `LatLng` and ignores the tap until `owner.styleReady` is set. It then projects the tap to screen space and queries a box of 14 × `owner.density` pixels on each side, across four layers: clusters, dots, selected, and saved pins. From the hits it picks the feature nearest the tap. A cluster hit zooms the camera to at least one level above the current zoom, plus 0.3, capped at 17. If reading the expansion zoom fails, the result counts as 0.0 before that max is taken. Any other outcome hands the feature id, or null on a miss, to the config's tap callback.

Three things tie it to names the rest of the project has moved away from. The first is the null-check helpers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The second is the `kotlin.Result.Failure` check used on the expansion result. The third is the config field `onFeatureTap` and its `invoke` call. The neighbouring classes now use `fb.Intrinsics`, with `f` for parameters and `e` for expression values. They test failures with `pa.j_2` and build failures through `pa.ResultKt`. The config callback is now `onSelect`, so this file should follow suit.

I want to keep this to a rename. I could rewrite the hit test or the camera logic while I'm in here, but that would mix a behaviour change into what should be a mechanical update. Each parameter check maps to `f` and each expression check to `e`. The failure test swaps to `pa.j_2` and keeps its fallback to 0.0. The callback is read from `onSelect` and called through `e`. It is still declared as `kotlin.jvm.functions.Function1`, while the other files type their lambdas as `eb.Function1`. I still need to confirm that the declared type of `config.onSelect` really exposes `e`, and whether the declaration here should use the `eb` type instead.

The config class, and every place that sets the tap callback, has to use `onSelect` as well. I should check for other readers of `onFeatureTap`. A test should pin down the following. A tap before the style is ready returns false. A tap that hits nothing calls `onSelect` with null. A tap on a dot or pin calls it with that feature's id. A tap on a cluster moves the camera and does not fire the callback. When expansion fails, the zoom is still one level above current plus 0.3, capped at 17.